The old print-template upgrade service has small readability problems. A cast exception variable is named as if it were a business-exception subtype, although it holds a plain KDException. The list of PrintModel ids also passes through a local variable that does nothing. Both should read cleanly without any change in behaviour, as part of a wider cleanup of the print code.

In the error handler, an exception that is a KDException is cast into a variable called kdBizException. The only use of that variable is to read the error code and compare it with "bos.sQLDuplicateKey". The name suggests a different exception type, which could mislead whoever next works on the duplicate-number retry logic. I'll rename it to kdException to match the type it actually holds. The instanceof check, the cast, the error-code comparison and the "(old)" retry all stay exactly as they are.

In getAllPkIds, the result of DB.query is put into pkList and then returned straight away. Returning the query result directly says the same thing with less noise. The lambda still collects the fid column from t_meta_formdesign where fmodeltype is 'PrintModel', so both the SQL and the list contents are unchanged. Neither edit alters behaviour, so no new test is needed. If there is an existing test of the duplicate-key path, it should still pass as it is.